TickerUtils exposes a family of overloaded static helpers that are all named `a`. Call sites give no hint of what each one does: showing an error popup, checking for null, decoding a bitmap, wiring animators, or reading a window position. The wrapper objects they return also use inconsistent accessor names such as `dialog`, `snackbar` and `second`. The helpers and their results need descriptive, consistent names so the code can be read and maintained.

In DoublerAlertCompleteActivity, `showMessage` and `showDialog` call `TickerUtils.a(this, mResourceHandler, resId, ...)` and show the result through `.dialog`. In `injectComponent`, `TickerUtils.a(handler, "...")` and `TickerUtils.a(player, "...")` act as null checks with the message "Cannot return null from a non-@Nullable component method". Other callers use the same name `a` for view-based error wrappers (shown through `.snackbar` or `.second`), for bitmap decoding, for animator targets and for window position. Overloading only by signature hides intent, and the accessor names differ from one wrapper to the next.

I'm giving each overload its own name: `createActivityErrorWrapperSimple` and `createActivityErrorWrapper` for the activity case, `createViewErrorWrapperSimple` and `createViewErrorWrapper` for views, and `requireNonNullWithMessage` for the null checks. The shown-object accessor becomes `popup` on every wrapper, so activity and view callers read the same. Picking the overload by receiver type would still leave `a` ambiguous, so distinct names are clearer. Every caller has to move at once, including the sprites, the flip wrappers and OpenChestView. DailyDoublerAnimation also reads a presenter field that is now `fetchDoublerInfoUseCase`. Behaviour should not change. A test should confirm that `requireNonNullWithMessage` still throws with the given message on null, and that each wrapper's `popup` shows.